After a failed update download, opening the settings screen again and tapping "check for update" should show the "发现最新版本" dialog in that new screen's own window. Today the new screen's request may not show the dialog properly. The update offer must keep working on every later visit.

The update test already covers the first round. The check finds a new version, and the download then ends badly: the finished notification has a progress max of 0, no "分销.apk" is left on external storage, and no install activity is started. What it never covers is a second settings screen asking again. The updater probably holds on to the first activity's context or dialog, perhaps in something long-lived. If so, a later request shows nothing, or builds the dialog on a window that is gone. I still need to look at that code and make the dialog come from the context of whoever asks each time. Caching a context per request would only move the stale reference elsewhere.

The test builds a fresh SettingActivity and clicks btn_update_version. It then waits until the latest dialog shows "发现最新版本" and that dialog belongs to the new activity. A Dialog wraps its context in a theme wrapper, so the test casts to ContextWrapper and compares getBaseContext() with the new activity by identity.